Every message for a shared subscription group, whether a $share group or an extension consumer's, goes into one queue held by one node. With heavy shared traffic, that node and that queue become a bottleneck. The group's messages should be spread over several queues, with the count set in configuration, while each message is still delivered exactly once to one member. A separate gap: a client that joins a shared group does not get the messages queued while no member was connected. It should receive what the group's queue already holds as soon as it subscribes.

Today, when a PUBLISH matches a non-individual item, the handler enqueues it under `item.getTopic()`, the group's shared name, at that queue's node. It clears the packet id and stamps the local node id so the message's unique id does not collide with other nodes' ids. `deliverShared(sharedName)` then looks up the group's members through `sharedSubscriptions.getSubscribers(sharedName)` and hands each message to one locally connected member, picked at random. So one queue, on one node, carries the whole group's load. Also, nothing on the subscribe path looks at that queue. Messages that piled up while the group had no members wait until some later delivery nudge, if one ever comes.

The fix is to split each group's queue into a configured number of shards. I read the count once in the constructor from a new config value, which means the handler now takes the config reader. Whatever builds this handler has to pass it in, so that construction site needs an update. Each shard is its own queue, named by the group name plus the `SharedSubscriptionManager.SEPARATOR` plus the shard index. The queue store treats each one as an ordinary queue, so shards probably land on different nodes.

To pick a shard, I use `ThreadLocalRandom.current().nextInt(shards)`. I could hash on the topic or the publisher instead, but that ties hot topics to one shard and brings back the imbalance. Round-robin would need shared counter state across threads. Random needs no coordination and evens out the load. The cost is that ordering within a group is only kept inside a shard, not across the group. That seems acceptable for shared subscriptions, where members already get interleaved messages. It does mean `shards` must be at least 1, or `nextInt` throws. The config default and any validation need a check.

On the delivery side, `deliverShared` now gets a shard's name. Membership belongs to the group, not the shard, so I strip the suffix with `stripShardSuffix` before asking for subscribers. The node that owns a shard names that shard when it notifies member nodes, so the right queue is read. Extension consumer workers that poll a group's queue must now poll every shard. That code still needs a look.

For new members, after a SUBSCRIBE is acknowledged and retained messages are sent, I check each granted filter with `matchSharedFilter`. For a $share filter, I rebuild the group's shared name from the group and filter parts and call `invalidateSubscribers` on it, so the cached member set includes the new subscriber. Then I call `deliverShared` for every shard index from 0 up to `shards - 1`. Invalidating first matters: otherwise a stale cache could leave out the member that just joined, and the drain would find no one here to deliver to. If other members are connected elsewhere, their nodes may also be reading the same shards. Exactly-once delivery still rests on the queue handing each message out once.

Tests should check several things. Publishes to a shared group spread over more than one shard when `shards` is greater than 1. Each message reaches exactly one member. `deliverShared` called with a shard name finds the group's members. Messages queued with no members connected, in any shard, reach a member that subscribes later. A single-shard setup should still deliver normally.